Several local variables in the device helper have names that are cryptic or misleading. The split share targets are called `sl`, the parsed lower age bound is `fromage`, which breaks the camelCase of its sibling `toAge`, and the hashed device identifier is `hashImeiId` even though it is not derived from an IMEI. These should carry names that say what they hold, so the sharing, date-picker and device-ID code reads correctly, with no change in behaviour.

In the share path, `packageName` is split on an escaped pipe into an array named `sl`, and that array goes straight to `ShareUtils.shareTextPartial`. It holds package names, so I'll call it `packages`. In the date-range picker, `fromage` parses `from` and is subtracted from the current year to build `maxCalendar`. `toAge` sits right next to it, so I'll rename `fromage` to `fromAge` to match. In the unique-ID routine, the hex of `getHashByString(uniqueId.toString())` is stored as `hashImeiId`. That name claims an IMEI origin that this block doesn't show. The value is just a hash of whatever `uniqueId` built up, so `hashedId` fits better.

These are pure local renames. Each variable is scoped to its block, so no signatures, fields or callers change, and the regex, the calendar arithmetic and the null/empty guard on the hash stay as they are. I'm doing the same kind of cleanup in the pay-result listener (`s` becomes `orderId`) and the payment menu loop (`datum` becomes `group`) so the naming is consistent. I'm not touching comments, because they already describe the behaviour correctly. Tests don't need new cases. Any existing coverage should still pin down the same things: the share targets split from a pipe-separated list, the max date of the age picker, and the non-empty hashed ID being returned.